The Facebook login test only checks that a login fills in the score name and that the shared score follows the next login. It never checks that the player's profile picture actually appears in the menu after a successful login. A regression there, such as a picture that is fetched but never set, or an avatar view left hidden, would pass unnoticed. I want the login test to confirm that, once login succeeds, the menu avatar changes from its placeholder to the downloaded picture and is visible to the user.

The test launches with Facebook, clicks the login image, sets a current Profile for "Anna Kovacs" and reports a "SUCCESS" outcome. It then asserts only that the login image is gone before it moves on to the game and the score dialog. The avatar shown in the menu, R.id.imageViewMenuPic3, is never checked. The picture is probably fetched over https from Facebook's picture server, and a test JVM has no network, so the download cannot be observed as things stand.

To make the download deterministic, I plan to install a URLStreamHandlerFactory that answers every https URL with an HttpURLConnection. Its connect and disconnect do nothing, and its input stream serves the bytes of a bundled drawable, R.drawable.a02, read through the application's resources. I prefer this over mocking the image loader or adding a hook in production code, because the real loading path runs unchanged and only the transport is faked. The code that does the loading still needs a look to confirm it goes through URL.openConnection, and that it would hit the "https" branch rather than "http". The factory can only be set once per JVM. A second call throws an Error, so I catch it and treat the earlier installation as good enough, since the handler is the same every time. I am assuming a02 is a 96 x 96 PNG, and the width assertion depends on that, so I should verify the resource's size.

In the test, I capture the avatar's drawable before login as the placeholder. After the success outcome I wait until the drawable differs from it, because the download and decode are likely asynchronous. I then assert that the new drawable is a BitmapDrawable whose bitmap is 96 pixels wide, and that the avatar is shown. The width proves the served image is what ended up in the view, not some other default.

The test name grows to mention the avatar. I need the new imports: the drawable classes, ImageView, and the java.io and java.net types. No production code changes with this. If the avatar turns out not to load, that is a real bug for a separate fix.